Several Robolectric tests for the information screens each carry their own private helper that counts the data rows in a ListView by excluding header and footer views. The copies are identical and drift-prone, and new tests keep wanting the same count. The tests should share a single way to count a list's real items, so behaviour stays consistent and the test classes stay lean.

Right now TransportServiceTest and ServiceGuideTest each define a private static rows(ListView) that returns the adapter count minus header and footer view counts. The footer matters in the transport screen: loadMore taps the last adapter position, which is the "load more" row, so a raw adapter count would be off. Both classes extend InfoTestSupport, so the natural place for one shared counter is that support class, probably, or something above it if other test families need it too. The new name is items(list), and I need to make sure it lives somewhere both classes inherit and keeps the exact header/footer subtraction.

Once it exists, I delete the local rows helpers and switch every call: the waits for 10 and 13 rows around loadMore, the zero-row assertion after a failed tonnage search, and in ServiceGuideTest the waits for 4 and 2 rows plus the empty-list assertion. Behaviour must not change, so the existing assertions are the check: an empty result must still count 0 even though a footer row may remain in the adapter.